The model classes here import short, meaningless names, such as `c.e.b.i` and the annotation `c_2(a = ...)`. That makes the null checks, equality helpers and JSON field mapping hard to read and to trust. The code should refer to these helpers by their real library names, and behaviour must not change.

CatBooksRequest imports `c.e.b.i` and uses `i.b` for the constructor's `catId` null check and `i.a` for comparing `catId` in `equals`. Its three fields carry `@c_2(a = "...")` annotations holding the JSON keys "category_id", "last_index" and "limit". Nobody reading this can tell what those names mean. The calls plainly act as a parameter non-null check, a null-tolerant equality test and Gson's serialized-name annotation. So I'll switch them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `@SerializedName(value = ...)`. The key strings, the equality logic and the parameter-name message "catId" all stay as they are.

I won't wrap or alias the short names. That would keep the indirection that causes the confusion. The same substitution has to go through the sibling classes that use these helpers: CatBookItem, CatBooksResponse, the event classes, FileChapterCache's lazy delegate and logging, and EmptyCategoryBooksProvider. A test should round-trip CatBooksRequest through Gson and check the JSON keys. It should also confirm that a null `catId` still throws, and that `equals` holds when `catId`, `lastIndex` and `limit` match.